During playback on a TV, the player's controls hide after a while, and then D-pad keys do nothing. The viewer can no longer bring the controls back to pause or resume. A D-pad press should show the controls again, with focus on play/pause, as it does on any TV player.

Today `Player` wraps the `PlayerView` in an `AndroidView` with a `focusable()` modifier. Once the controls hide, focus probably falls back to that Compose node. Key events then stop there and never reach the `PlayerView`, whose own key handling would show the controller. I'll keep a reference to the view when the factory builds it. An `onKeyEvent` will pass the native key event to `dispatchKeyEvent` and report it as consumed only when the view handles it. I prefer this to calling show on the controller myself, because the view keeps deciding which keys reveal the controls and where focus lands.

`WatchTest` currently presses enter right away, assuming the controls have focus. It should instead wait 15 seconds, which is probably long enough for them to hide, then press down and expect enter to pause. Each stage of playing still reports its status to `history`. The later wait drops from 65 to 50 seconds, so the player still runs for more than a minute in total.

`Remote.wait` needs to change too. Right now it moves the Compose clock and the main looper in single large jumps. The controller's hide timer and the position updates, which follow the looper, then don't move in step with coroutines. Advancing both clocks together in steps of at most 100 ms comes closer to real time on a TV.